The join dialog's layout and drawing code is hard to read because the vertical spacing arithmetic that advances `boardY` is wrapped in stacked, redundant type casts around `GameHelper.cardWidth`. Some of these convert a value to a type it already has, or convert it twice. This clutter hides how the spacing is actually computed and invites copy-paste mistakes. The arithmetic should read plainly while producing exactly the same positions. Buttons, the icon and the text rows must land where they do today, with no visible change in the dialog.

In the button-building section, `boardY` moves down by the card width times 1.1 after the player-count toggle and again before the show-stats button. Each step is written as `(float)((float)GameHelper.cardWidth * 1.1)`. In the drawing section, `boardY` moves by half a card width under the icon and by 1.1 card widths between the text rows. Those steps are written as `(double)((float)GameHelper.cardWidth * 0.5)` and `(double)(GameHelper.cardWidth * 1.1)`. The literals 0.5 and 1.1 are doubles, so each product is already a double whatever numeric type `cardWidth` has. The outer `(double)` therefore does nothing, and the inner `(float)` on `cardWidth` only widens an operand that the multiplication promotes to double anyway.

I plan to drop the inner `(float)` everywhere and the outer `(double)` in the drawing code. I will keep the outer `(float)` in the button section, because I can't see how `boardY` is declared there. Removing the inner `(float)` can change a result only if `cardWidth` is an integer too large to convert to float exactly, which is far beyond any realistic card width in pixels. If `cardWidth` is already a float, the removed cast was a no-op. I will not touch the other casts, such as `(float) boardY` passed to `drawText` and the `(int)` casts into `clipRect`. Those do real narrowing for the API calls.

Nothing outside these expressions needs to change. The compound `+=` still converts the result to the type of `boardY` as before. To pin this down, a check should confirm that button positions and text baselines match the current values for a few typical card widths. Comparing button rectangles, or capturing the drawn y coordinates, would catch any accidental change in rounding or in the order of operations.